The secret question and answer profile screen still reports lifecycle analytics through an unclear helper, `m`, while the rest of the app uses Adobe's `MobileCore`. It should report pause and resume the same way other screens do, and take its layout like its sibling activities, so analytics stay consistent.

Right now `ProfileSecretQueAnsActivity` imports `com.a.a.m` and calls `m.a()` in `onPause` and `m.a(this)` in `onResume`. It also calls `setContentView(R.layout.activity_profile_secret_que)` itself in `onCreate`. What these `m` calls do is unclear. Other screens such as `MyAccountForgetPasswordActivity` and `NotLoggedInContentFragment` are moving to `MobileCore.lifecyclePause()` and `MobileCore.lifecycleStart(...)`, so I'm making the same swap here. I keep the current order: pause runs before `super.onPause()` and start runs before `super.onResume()`. This screen never passed context data, so `lifecycleStart(null)` fits. Some screens also call `MobileCore.setApplication` on resume. Whether this one needs to still needs a look, but I'm leaving it out, as `MyAccountForgetPasswordActivity` does.

For the layout, `MyAccountForgetPasswordActivity` now overrides `getLayout()` on `BaseAppCompatActivity`. I'll do the same here instead of calling `setContentView` directly. I assume the base `onCreate` inflates `getLayout()`, but I need to confirm that. If it doesn't, `setupActionBar` and the view lookups after `super.onCreate` would find no views. A test should check that the layout is inflated exactly once, that resume calls `lifecycleStart(null)`, and that pause calls `lifecyclePause()`.